The section classes use an inconsistent API. The builder uses `newBuilder()` with bare `layout`/`header`/`empty` setters. Item callbacks reuse RecyclerView.Adapter's own names (`onCreateViewHolder`/`onBindViewHolder`), while header callbacks use `createHeaderViewHolder`/`bindHeaderViewHolder`. Sections should use one clear naming scheme for item, header and empty parts, and every section in the app should move to it.

Today `TeacherListSection` builds its config through `SectionBuilder.newBuilder().layout(...)`. It overrides `onCreateViewHolder`, which also stores the context from the item view, and `onBindViewHolder`. Those names shadow the adapter-level methods of the same name, which makes it easy to confuse which layer is being called. The header variants in `Section` subclasses follow a different verb pattern. I want resource setters named after what they hold: `builder()`, `itemResourceId`, `headerResourceId`, `emptyResourceId`. For callbacks, `get…ViewHolder` creates a holder and `onBind…ViewHolder` binds it.

I could keep the old names as deprecated aliases, but then each section would have two override points and it would be unclear which one the base calls. So I rename outright and update every subclass together, here and in the intro, point, recent-study and teacher sections. Comments that mention the old method names, such as the context-ordering notes, have to follow. The behaviour that context is set only when an item holder is created stays as it is. A Robolectric test should host, in a running activity, a `Section` with header, items and an empty layout, switched to its empty state. A project `SectionBase` should follow it in the same adapter, and the test should check what each position shows.